The eyepiece play screen and its attach popup pick camera parameters by bare numbers such as 1001, 1004, 1006 and 1011 when updating cached settings or choosing which popup controls appear. A reader cannot tell which number means exposure, white balance, sharpening or shooting mode without looking elsewhere, and one wrong digit silently updates the wrong setting. These call sites should refer to each parameter by a readable shared name, with exactly the same values and behaviour as today, so the code is clearer and harder to get wrong.

Today the play activity calls CameraParameterInfoUtil.getInstance().settingLeftCameraParameter with an auto state, a raw integer code and a value. The seekbar handlers pass 1001 for exposure, 1004 for white balance, 1005 for saturation and 1006 for sharpen, and both the recording-stop path in initData and the refresh path pass 1011 with zeros for the shooting mode. The popup compares its model field against 1003 to decide between pop_model_1 and pop_model_2, and against 1002, 1005 and 1007 to hide the auto toggle. The Chinese log strings and the setIsp command names beside the cases are the only hint at what the numbers mean.

The trouble is purely one of meaning. The same code, 1005 for saturation, appears both in the activity and in the popup, and nothing ties the two places together except that someone typed the same digits. If a code is ever mistyped, the wrong cached field is updated or the wrong popup layout appears, and nothing fails loudly. I want one shared set of named constants that both screens use.

I will use the ModeCode class from the nwbase universalkey package, next to SharedPreferencesUtils, with names like EXPOSURE_MODEL, GAIN_MODEL, MULTIPLE_MODEL, WHITE_BALANCE_MODEL, SATURATION_MODEL, SHARPEN_MODEL, CONTRAST_MODEL and SHOOTING_MODE, and import it in both files. I am choosing plain int constants over an enum because settingLeftCameraParameter and the popup's model field already take ints, and an enum would force signature changes in CameraParameterInfoUtil and in whatever constructs the popup, far beyond a naming cleanup. The util class itself is another tempting home, since the activity already reaches NO_AUTO through it, but the popup does not depend on it for anything else, so a small neutral holder in the shared base module fits better.

The key point is that this must not change behaviour. Each constant has to equal the literal it replaces: exposure 1001, gain 1002, the zoom model 1003, white balance 1004, saturation 1005, sharpen 1006, contrast 1007 and shooting mode 1011. I still need to look at how settingLeftCameraParameter dispatches on the code, probably a switch over these same numbers, and whether it should also use the constants; that would be a sensible follow-up but is not required here. The inequality check in the popup stays an inequality, so every model other than the zoom one still shows pop_model_1.

I am deliberately leaving the branches that currently send nothing, such as the gain, saturation and contrast cases in the first seekbar switch, exactly as they are; filling them in would be a behaviour change, not a rename. The comments near the shooting-mode calls about skipping during capture and refreshing stay, and the popup comment is reworded to name the zoom model instead of 1003. Other places in the project may still pass these codes as literals, and I should search for them so the remaining ones can move over, but nothing breaks if some stay numeric since the values are identical.

A test should pin each constant to its expected integer so a later edit cannot silently renumber a code that the camera cache depends on. Beyond that, a check that the popup shows pop_model_2 only for the zoom model and hides the auto toggle only for gain, saturation and contrast would confirm that the visible behaviour is unchanged.